The view-binding classes for our adapters and activities, including StoreDirectoryAdapter's ViewHolder binding, resolve their views and click listeners through helpers in a separate binding package, ViewFinder and ClickListener. We want every one of these binding classes to use Butter Knife's own support helpers instead, so that view lookup, casting and click debouncing all come from one library. The set of bound fields, their ids and their descriptive failure text should stay exactly as they are today.

Right now the StoreDirectoryAdapter ViewHolder binding fills five fields (imgBrowseMenu, imgBrowseMenuIcon, tvItemBrowseMenuTitle, mainMaterialRippleLayout and flLayout1). Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a quoted field description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Only the lookup helper comes from the separate binding package. Sibling bindings such as BrowseMenuAdapter, PromotionListActivity and MainActivity follow the same pattern, and PromotionListActivity and MainActivity also use ViewFinder.findRequiredView, ViewFinder.castView and a ClickListener base class that has a doClick method.

The simplest move is to point these calls at butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView appear to take the same argument order. The click listener base becomes DebouncingOnClickListener, which also exposes doClick. Because of that, each file needs only an import swap and a rename at each call site. I am not going to fold the lookups into plain findViewById plus casts. That would drop the descriptive "field '...'" text that these helpers probably put into their failure messages. I am also not keeping ViewFinder as a thin wrapper, since the goal is one source for these helpers.

This has to be done consistently across every *_ViewBinding class, including files beyond the ones I am touching directly. Once nothing imports binding.ViewFinder or binding.ClickListener, I still need to check whether that package can go away. A good test inflates each row layout and activity, constructs the binding, and confirms that every field is non-null with the right type. For the activities, it should also confirm that clicking mrlBack or mrlMenuSearch calls back() or search(), and that unbind() still clears the fields and detaches the listeners.